Several accessibility classes import the androidx compat types under invented aliases, such as AccessibilityDelegateBase, AccessibilityNodeInfoWrapper, NodeInfoCompat and ViewSupport, and in one adapter unclear names like gv3 and p1. Each file uses a different alias for the same class. A reader cannot tell at a glance which androidx type is meant, and searching for the real class names misses these uses. The imports should use the plain androidx names everywhere, with no change to accessibility behaviour.

In PDLAccessibilityDelegate, AccessibilityDelegateCompat is imported as AccessibilityDelegateBase and AccessibilityNodeInfoCompat is imported as AccessibilityNodeInfoWrapper. The class extends the first alias. It overrides onInitializeAccessibilityNodeInfo using the second alias, and it builds AccessibilityActionCompat instances for ACTION_CLICK, ACTION_LONG_CLICK and the raw action id 64 through that alias too. CakeTextField, SavingsLetterListAdapter and FilterListAdapter do the same thing with their own alias names. The aliases hide no name clash I can find: none of these files imports a second class with the same simple name. So they only add indirection.

The fix is to drop every `as` clause and refer to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and ViewCompat by their real names. I could keep one shared alias across files instead, but that would still hide the real type from anyone reading or searching the code. Plain names match the androidx documentation. Every reference has to change in the same step, because once an alias import is gone any leftover use of it will not compile. That includes the nested AccessibilityActionCompat references, the anonymous object supertypes and the ViewCompat.setAccessibilityDelegate calls. Other files in the project probably use similar aliases and still need a look.

Behaviour must not change. Only the spelling of the types changes, so the compiled code should be the same. The rest of the delegate, including the setRoleDescription handling, stays as it is. A compile check is the main proof. A test that builds the node info and checks the click and long-click labels, the focus action and the role description would confirm nothing moved.